The goods publish screen has several problems when editing a listing or a draft. The last extra image of an existing listing never shows up. A draft reopens with its category lost. The screen can crash when it closes if the location service was never bound. After an upload, the image grid does not always show the result. The category request also replaces an already chosen category with the first child. Editing should show every saved image and keep the saved category. The grid should show upload results, and closing the screen should not crash.

Several bugs surface when editing an existing listing or reopening a draft, so I'm handling them together. First, the image list. The cover comes from fileList[0]. The loop over the remaining slots runs over 1..<fileList.size - 1, so it stops one short and never reads the last entry. The comment even describes this as intended. Because empty urls are already filtered out, placeholder slots are dropped either way. I can simply iterate 1..<fileList.size and fix the comment to match. With exactly one file the branch is skipped, and with two the second image now appears.

Second, categories. fillDraftData restores the description and the other fields but not parentCateId or cateId, unlike fillGoodsData. A draft therefore comes back with no category. I'll assign both from good.parent_cate_id and good.cate_id at the top and update the doc comment. Restoring alone is not enough, though. When the category list loads, the success branch unconditionally sets cateId to childList[0].id, which would overwrite the restored value. I'll guard it so it only defaults when cateId is still 0, which is probably the unset value. One thing still needs a look: whether the class and state adapters should highlight the restored child rather than index 0. The state list is still filled from childList[0].

Third, onDestroy calls unbindService whenever location permission is granted. Permission alone does not mean a bind happened. onResume returns early when location is disabled, so the activity can be destroyed without ever binding. In that case unbindService throws IllegalArgumentException. Rechecking the same conditions at destroy time would be fragile, because location could be toggled in between. I'd rather track the fact directly. I'll add an isBound field, set it right before each bindService call, both in onGranted and in onResume, and unbind only when it is true. onResume still rebinds on every resume, and that behaviour is not something this field resolves.

Fourth, after an upload response the code calls imageAdapter.notifyItemChanged(finalIndex). The surrounding branches can change more than that single position, for example when a placeholder slot moves or the list grows. A single-item notification then leaves other cells stale. notifyDataSetChanged is coarser, but it guarantees the grid matches imageBeans. The list is small, so the cost doesn't matter.

For tests, editing a listing with several images should produce one ImageBean per non-empty url, including the final one. A saved draft should come back with its parentCateId and cateId intact, even after the category request completes. Destroying the activity with permission granted but location disabled must not throw. An upload that changes more than one slot should leave every cell in the grid matching the data.